The cached course-list and login calls declare a cached reply of a list of courses or users. Their upstream source actually emits a whole response wrapper, so the declared type does not match what gets cached. Callers should receive the same wrapper type the network returns, through the cache.

In CommonCache, getCourses and login take an Observable of BaseResponse<Course> or BaseResponse<User>. Their return type, though, is Observable<Reply<List<Course>>> or Observable<Reply<List<User>>>. The cache layer stores whatever the source emits and wraps it in a Reply. So the declared payload type is a list while the real payload is a BaseResponse. That mismatch probably shows up as a failed cast or a wrong deserialization when a cached value is read back. I could instead map the wrapper down to its list before caching. But that would throw away the wrapper's status information, which callers likely check. Declaring Reply<BaseResponse<T>> keeps the cached type identical to the source type. getCourses keeps its two-minute @LifeCache.

Every caller that unwraps these replies needs to be checked. Each one has to read the data out of the BaseResponse rather than treat the reply data as a list. A test should cover several things. A course list fetched through the cache should come back with its wrapper intact. Login should yield a user from the wrapper. A fresh fetch and a cached fetch should give the same shape.